The forecast day row still types its weather context as the old `LocalizedStrings` type. The rest of the code has moved to the renamed strings and model types, so this row no longer lines up with them. It needs to accept and hold the current strings type so the module builds, with the row behaving exactly as before.

`ForecastDayRow` declares `weatherContext` as `LocalizedStrings` in three places. These are the public final field, the constructor parameter, and the local copy read inside the composable body before `$composer.changed(weatherContext)` and the remembered-value lookup. Elsewhere the same renaming pass is under way. A sibling lambda now reads `ThemeHolder` from `LocalStrings.KEY` instead of `LocalizedStrings`, and GNSS and font types are renamed there too. So the type this row should carry is now `LocalizedStrings2`.

I'll switch all three declarations together so the field, constructor and local agree. Only the declared type changes. The `changed` check and the remember logic stay the same, so recomposition behavior shouldn't move. Callers that construct `ForecastDayRow` still need a look, to make sure they pass a `LocalizedStrings2` and not the old type. Any code reading `weatherContext` also needs checking, to confirm the members it uses exist on the new type. A build plus a rendering check of the forecast row should be enough to confirm nothing else shifted.